Message lifecycle and event codes are passed around as bare byte literals such as (byte) 2 and (byte) 7. This makes dispatch and posting code hard to read and easy to get wrong. Every call site should use named event values so the meaning of each event is clear.

In QueueManager's distribution work, postExecution reports the outcome as a raw byte: 2 when the result is 0, and 7 otherwise. DestinationManager's messageEvent dispatch treats 2 as distributed and 7 as not-distributed-local. Nothing in QueueManager says so, so a reader has to look up the switch to learn what the numbers mean. The same pattern shows up in DestinationManager and TransactionalWorks, where comments like "1 = scheduled, 0 = arrived" do the work a name should do.

I am replacing the literals with constants on MessageEvent, here DISTRIBUTED and NOT_DISTRIBUTED_LOCAL, and importing that class. This is better than adding comments at each site, because the dispatch switch uses the same constants. The constants must keep the existing byte values, or dispatch would silently change. They must also be compile-time constants so the case labels still compile. A test should check that a successful distribution still reaches messageDistributed and a failed local one reaches messageNotDistributedLocal.